The planner detail screen has no Robolectric coverage. We need tests that open it from the expert list, like a real user, and check the name and title, the topic and viewpoint tabs, the certificate dialog, adding and removing a favourite, the link to more comments, and both consult routes. A visitor who is not logged in should be sent to log in. The tests should not hang or flake while the screen loads.

The shared Planners test helper can already log in and follow a click to the next activity. Its next() method reads shadowOf(from).getNextStartedActivity() directly, so it only works when the start is synchronous. Starts that happen after a network answer come back null, and the test fails with a null pointer. I want next() to wait through awaitStarted instead. I also want an openPlanner() helper that the detail test and the consult tests can share. It puts an ExpertListPager's root view into a plain Activity and waits until lv_expertlist_info has an adapter. It then clicks row position 1, passing list.getChildAt(1) and position 1, probably because position 0 is a header, though I still need to check the list. Finally it follows to the detail screen and waits until tv_plannerinfo_username has text, so callers get a screen that has finished loading.

Loading the detail screen runs into a real bug in PlannerInfoActivity. The pre-draw listener that calls blur() never removes itself. Setting the blurred background draws a new frame, and that frame blurs again, so the blur never stops. The listener should remove itself before it blurs, so the blur runs once. The tests should pin the visible name and title, the tab texts, the certificate title, both favourite toasts, the RateActivity start, the planner id on the phone and online consult intents, and the login redirect for a new device.